On the floor plan detail screen, the 3D choice is always offered, even for plans whose data holds only 2D drawings. Picking it leads to an empty page. The full-screen view opened from the detail screen offers 3D choices too. A plan with no 3D picture should not offer 3D. A plan with no 3D picture and no live 3D model should offer no 3D choice at all, on its detail page or full screen, so users are never sent to nothing.

The detail activity already hides `rb3dLive` unless the `show_floor_plan_3d_live` remote flag is on and the plan has floor plan models. `rb3d` gets no such treatment, so it always shows. It already works out `has2d` from the first entry of `getFloorPlanImage()` having an `getImage2D()`. I'll add a matching `has3d` check on `getImage3D()` of that same first entry, with the same null and empty guards, and set `rb3d` to GONE when it is false. Only the first image is checked, the same way `has2d` is. A plan whose later images carry 3D but whose first does not would lose the choice. The weight sum still depends only on `hasModels`, so the row layout with `rb3d` hidden probably needs a look.

The full-screen activity is opened through `FloorPlanFullImageActivity.newIntent`, and today it always gets `false` for its boolean argument. That argument probably means "2D only", and full screen hides its 3D choices when it is true. I'll pass true exactly when both `rb3d` and `rb3dLive` are GONE. Reading the buttons' visibility at click time, rather than the booleans that are local to the setup method, keeps the two screens in step with whatever the detail screen actually offers. What full screen does with that flag still needs checking.

Tests should pin down that a listing plan with only 2D drawings shows neither `rb_3d` nor `rb_3d_live`, on the detail page and on full screen. The existing test that taps `rb3d` below the toolbar must switch to `rb2d`, since that plan has no 3D. The full-screen 2D check should assert that the button is checked rather than tap it.